The tag details screen lacks three pages. Tags whose subscription includes motion monitoring get no Motion page, even though their accelerometer readings are logged. No tag has a page for its logger, and no tag has a page for viewing its subscription. Users therefore cannot see a tag's motion state, logger or subscription without leaving the screen. Motion should appear as an optional page between Environmental and Location, shown only when subscribed. Logger and Subscription should always appear after Settings. Each new page needs a matching tab title and icon.

The details activity builds its pager and action-bar tabs from several parallel methods. They are the fragment factory, `getCount`, `getPageTitle`, the custom tab view builder and the icon lookup. Each walks the same ordered sequence with a running `count`. Optional pages are gated by `ParseUtils.isSubscribed(subCode, ...)`: Environmental under one key and Location under another. Further fixed pages follow them, ending with the log and settings pages. `getCount` returns 5 plus the number of optional pages present. The comment beside it warns that the number must change whenever a page is added.

Nothing in this sequence covers motion, a logger or the subscription. That is the whole gap. There is no bug in how the existing pages are arranged. The screen just never offers these pages.

I'll follow the existing pattern rather than restructure it. A table-driven list of page descriptors would remove the duplication. But that rewrite touches every method, and the risk doesn't pay off here. So Motion becomes a third optional block, gated on its own subscription key (I5Aj1rpuDu). It sits after Environmental and before Location in the title, tab-view and icon methods, with the title "Motion" and the `motwarn` drawable. Logger and Subscription are appended unconditionally after Settings in all of them. `getItem` gets `TagFragLogger` and `TagFragReports` after `TagFragSettings`. The titles are "Logger" and "Subscription", with the new `ic_logger` and `ic_subscribe` drawables. The fixed base in `getCount` goes from 5 to 7, and the new optional key adds to `count` the same way as the other two.

Ordering is where this can go wrong. Every method must insert Motion at the same index, or titles, icons and fragments drift apart for motion subscribers only. The `getItem` changes I plan only touch its tail. I still need to check that its optional section builds the motion page (probably `TagFragWatchdog`) under the same check and in the same slot. Otherwise the pager hands back the wrong fragment, or null, for that position.

The icon method also has a quirk. Its settings slot returns the generic `icon` fallback rather than a drawable, and the trailing comment sits on that last line. I'll leave settings returning `icon`, add the two new drawables after it, and move the comment to the new last line. Past the end, `getItem`, the titles and the tab view still return null, and the icon lookup still returns `icon`, as today.

Other work comes with this. The logger and reports fragments and their layouts need to exist. So do the `ic_logger` and `ic_subscribe` drawables, and the motion fragment with its layout. A test should pin down the exact tab order for a subCode that enables all three optional pages. That order is HOME, ALERTS, ENVIRONMENTAL, MOTION, LOCATION, NOTES, REPORT, SETTINGS, LOGGER, SUBSCRIPTION. The test should also cover a subCode without motion, so that Location shifts back and the fixed pages keep their relative order. Selecting each new tab should show its own fragment, not a neighbour's.